DataStore is a general storage and bookkeeping helper, yet it also implements Supplier and builds an app-update manager. That ties it to the Play Core update classes, DeviceConnector and HelperDispatcher, none of which it needs for storage. It also still refers to the old db package for ColumnInfo and TableInfo, and to a BundleHelper builder method by its old name. DataStore should do storage work only, and it should compile against the current schema package and helper names.

Right now DataStore implements Supplier, and its createAppUpdateManager override reaches through source as a HelperDispatcher. Its target is a DeviceConnector, and that object's owner is a Context. It also casts this.target to a Supplier and wraps both in an i_2. This fits the class comment that only some methods suit a given construction of an instance, but it is the one piece here that is not storage work. It pulls in i_2, j_2, DeviceConnector, HelperDispatcher and Supplier. So I'm dropping the Supplier interface, the override and those imports. Anything that built a DataStore to use as a Supplier for the app-update manager probably needs a new provider elsewhere, and I still need to check every place that passes a DataStore as a Supplier. A compile will catch those.

The schema types move from db.ColumnInfo and db.TableInfo to app.database.schema. The create-table builder now calls BundleHelper.concatThree in place of newBuilder. It takes the same three string arguments and should return a StringBuilder starting with "create table ", the table name, and the auto-increment _id column. I'm relying on concatThree behaving the same as newBuilder, so I need to confirm that before relying on it. A test should check that the generated create-table SQL for a known field map is unchanged, with _id first and the columns in entry order.